When a downloaded tile image cannot be encoded to disk, the tile downloader still reports success. The result is an empty or half-written tile file. A later run then treats that file as already present and skips it, so the broken tile is never repaired. A failed encode should count as a download failure, and it should leave no file behind.

Right now downloadTile decodes the bytes into a bitmap, opens a FileOutputStream on the tile file and calls bitmap.compress. It ignores the boolean that call returns, so ret stays 0 even when the encoder writes nothing or only part of the image. The caller treats 0 as "saved", and the file stays on disk. The early "already present" path probably then skips it on every later run. I'll check the return value and set ret to -1 on failure. This fits the existing meaning of -1 for body or I/O errors, and the doc comment needs updating to mention encode errors too.

The file also has to go. I'll delete it after the streams are closed, just before the return. The condition is a non-zero ret with a non-null outputStream, because a non-null stream means we actually opened this tile's file for writing. That guard covers an I/O exception during the write as well, while leaving untouched any file that existed before. It only holds if outputStream is never reset to null during cleanup, which I still need to confirm. A test should make compress return false and check that the result is non-zero and the file is gone.